The access hub preview builds its row subtitles against error types and helpers that no longer match the rest of the app. The intercom and visit journal rows pass a journal kind that is no longer the right type. The access row wraps its error in an old error model and reads it through a static repository call. The screen should build against the current models. A journal row should show nothing when there is no error, a filtered message when one fits, and the generic server error text otherwise. The access row should show the trimmed server message from the repository's mapping.

Right now the intercom branch reads intercomError from AccessHubPreviewState and passes it with ErrorKind.INTERCOM to AccessUiKt.journalErrorMessage. The visit branch does the same with usedAccessError and ErrorKind.VISIT. Its comment still speaks of visitJournalError, so that comment needs a look. The access branch wraps a non-null accessError in new ApiError(ErrorType.API_ERROR, …), or uses null, and calls the static AccountRepository.presentError. It then reads .message and trims it when it is non-null. Those names are the trouble. The error model is now ApiException with ErrorKind4. The journal helper in AccessUiKt takes a ScanMode for its kind. The repository maps errors through the instance method mapErrorToFailure, whose result carries serverMessage.

I switch the two journal calls to ScanMode.INTERCOM and ScanMode.VISIT. I give AccessUiKt the helper itself. It returns null for a null or blank error, otherwise runs the trimmed text through ErrorMessageFilter.filterUserMessage, and falls back to the servererror string when the filter rejects it. The kind argument does not change the result yet, so both journals behave the same.

For the access row I call mapErrorToFailure on this.viewModel, the repository already held here. I do not bring back a static wrapper, because that would duplicate the mapping. The old comment, which says the instance is needed only for the remembered action, is then wrong, so I replace it.

A null accessError is still passed as null. I need to check that mapErrorToFailure accepts null and what it returns for it. A null serverMessage leaves the subtitle null, as a null message did before. Other callers of presentError, ApiError or ErrorType probably need the same update.

Tests should pin down these journal cases:
- a null error gives null
- a whitespace-only error gives null
- a message the filter accepts comes back trimmed
- a code or technical line gives the servererror text

For the access row:
- a null error gives whatever the mapping yields for null
- a padded server message comes back trimmed
- a null serverMessage gives a null subtitle